The voucher check in the voucher list screen still goes through the generic `ApiController`. The voucher detail screen is moving off it, and the list screen should do the same. Both screens should send voucher checks the same way, and the existing response handling should keep working unchanged.

Right now `VoucherListViewModel` keeps a `checkVoucherController` typed as `http.ApiController`. It builds this controller with the host context and an `isSSL` callback. That callback casts the body to `ApiResponse` inside `createTranslationAppearAnimator`. When a voucher is checked, the view model fills a `BookingRequest`-style request with the voucher code, device id and a `RequestCounter` number, then calls `execute(rq)`. The detail view model is switching to a dedicated `CheckVoucherRequest` class in package `o`. Keeping the list screen on the generic controller would leave the two screens out of step.

I'll change the import, the field type and the constructor so they use `CheckVoucherRequest`, with the same context and callback arguments. On that class, sending the request is done with `setIconSize(rq)` rather than `execute`. The name is unclear, but it matches how the detail view model will call it. The callback body and the `ApiResponse` cast stay as they are, so result handling should not change. I still need to check that `CheckVoucherRequest` accepts this request type and dispatches it exactly as `execute` did. A test should confirm that a voucher check from the list still sends the code, device id and request number, and still delivers the `ApiResponse` to the callback.